The water hose and tank tests repeat boilerplate that other test classes also carry. They build the powering battery through a helper that lives in the water pump test class. To cancel a pending hose selection, they toggle the player's sneak flag by hand around a raw useItem call. This couples one test class to another's private conveniences. Other suites hand-roll the same steps, so each copy can drift from the rest. The test scene should offer these common player actions in one place, and this test should read as a plain scenario without the plumbing.

Right now WaterHoseAndTankTest calls WaterPumpTest.batteryBehind(scene, 1000) in two tests to get a charged battery next to the pump. The cancel step in the disconnect test sets setShiftKeyDown(true) on the player. It then calls gameMode.useItem with InteractionHand.MAIN_HAND and resets the flag afterwards. That is the only reason this file imports InteractionHand. OverheadWireTest and SelectionOverlaysTest each have their own copies of similar sneak-and-use or hit-result plumbing, so the duplication is spread across suites.

I'm moving these actions into Scene. Scene gains battery(pos, stored), which places a battery item written with BatteryItemData and returns its PowerNodeBlockEntity. It also gains a useInAir(player, stack, sneaking) for a right-click that hits no block. Here I replace batteryBehind with scene.battery(PUMP.south(), 1000). I'm inferring that "behind" the pump means south because the pump is placed facing north. That needs a check against batteryBehind's body before I delete it. If it also touched the pump's facing or spacing, the new call won't be equivalent. The cancel step becomes scene.useInAir(scene.player, hoses, true), and the InteractionHand import goes.

I'd rather use a shared Scene method than keep calling into WaterPumpTest. One test depending on another's static helper is fragile. Scene already owns placement and use, and its use method now takes a sneaking flag and resets it itself. useInAir must do the same, restoring sneak state even if the use throws. It probably also needs to put the stack in the main hand first, since the old overhead code called setItemInHand and this file did not. Then both callers behave the same.

Elsewhere, WaterPumpTest's helper can probably go once its callers move to scene.battery. OverheadWireTest switches to useInAir and the new lastKey/lastArgs helpers. The tests here should still pin the same behaviour. That is the message sequence disconnected, selected_outlet, cancelled, start_at_pump, the hose count of 3 after disconnect, the null outlet, and battery drain.